The poster-loading code in RadioRankListAdapter calls Glide through unclear single-letter methods, `b(...)` on the request options and `a(imageView)` on the request. These should become Glide's named public API so the code reads clearly and stays in step with the other music presenters.

Right now the adapter builds a RequestOptions chain of centerCrop, placeholder and error, then calls `b(R.drawable.img_bg_music)`. It ends the load with `a(imageView)`. By their position and arguments, these probably mean fallback and into. The options chain already mixes readable calls with these opaque ones, so the intent is hard to follow. The sibling presenters (MusicCardPresenter, HifiMusicPresenter, MusicBannerProvider and others) are moving to `fallback` and `into` in the same way. That is the consistent choice, rather than adding a wrapper or routing the load through Helpers here.

Behaviour should not change. The same drawable still serves as placeholder, error and fallback image. The null check on posterUrl still gates the load. Glide.with still uses imageView's context. I'll keep the edit to those two calls. MusicSingerAdapter still calls `a(...)` after apply and needs a look separately. A quick check that a null or broken URL still shows img_bg_music, and that the project compiles against the real Glide API, is enough.